The Playlists pane in Settings cannot import a playlist source again. After a source's playlist changes, its new channels never reach Live TV. Users need a "Sync again" action on each source that re-imports it, shows its progress while it runs, and brings the new channels into Live TV.

The container's factory builds SettingsViewModel from three things: the SettingsRepository, the CompanionController and the AppSettingsImpl sources store. Nothing in the view model can run an import, so the pane has no way to offer a resync. I am giving the constructor a SourceSync and resolving it in this factory the same way as the other dependencies, with scope.get on its Kotlin class. Running the import from the view model's own scope ties it to the screen's lifetime. The view model then keeps per-source progress in syncStates and keeps one job per source id, so starting a resync again cancels the previous run first. I probably need to confirm that SourceSync is registered in the module before this factory resolves it.

The shared helper in SourcesSettingsOps has to drop the source's entry when the run ends, fails with an IOException, or is cancelled. If it does not, a stale progress row stays on screen. A test should insert an M3U source and move to "Sync again" with the remote keys. It should press the button, then open Live TV and check that the playlist's channel appears.